Some local names in MainActivity say the wrong thing. The reference that writes the user's "Timer" value is called `firebaseUser`, and the Volley request that reports the last-online time is called `mosqueJsonRequest`. Neither name matches what the object is or does, which confuses anyone reading the heartbeat and online-status code. These names should describe their purpose, and behavior must stay exactly as it is.

The periodic runnable reschedules itself with postDelayed(this, 60000). It then builds a reference to Users/<number>/Timer, writes the current time plus Public.timeStampOffset, and calls updateOnlineTime(). The reference is named `firebaseUser`, but it is not a user. It is the Timer child. In updateOnlineTime, the JsonObjectRequest posts the number and lastOnline to Public.update_online and gets a retry policy of DefaultRetryPolicy(0, -1, 1f). It is named `mosqueJsonRequest`, which has nothing to do with online status. I'll rename them `timerRef` and `onlineRequest`.

I'm only renaming locals. I'm not extracting a helper, even though both places compute System.currentTimeMillis()+Public.timeStampOffset. That could be a later cleanup, and keeping this rename pure keeps the review trivial. Each name is local to its block, so nothing else refers to it and no other file has to change. The same naming cleanup fits DbManager's SQLiteOpenHelper overrides, where the parameters p0, p1 and p2 become db, oldVersion and newVersion. No new test is needed. The existing behavior (the Timer write, the online POST, and the retry policy) should stay identical, and a successful compile is the main check.